The image picker's done button still posts its "CloseActivity" and "TransFromPic" messages through the old event.MessageBus. The rest of the app now uses the app.event bus, so these messages need to go out on that shared bus, or the screens listening for them won't receive them.

When the user taps done, ImageSelectDoneClickListener builds two ServerHandlerMessage objects. The first is named "CloseActivity". The second is "TransFromPic", and its bundle carries the selected image list under "SELETEDIMAGES". Both are posted through event.MessageBus.getBus(), and then the activity finishes. The surrounding code is moving to app.event.EventBus. The publishing screen's handler, which reads "TransFromPic" through getExtras, probably subscribes via EventSubscriber on that bus, so the posts need to land there too.

The fix is to swap the import and both post calls to EventBus.getBus(). It keeps the same message names, bundle keys and order of posts, and finish() still comes after the posts. I'm not adding a bridge between the two buses, because the other listeners are being changed the same way. It still needs a check that nothing else in the project uses event.MessageBus. A test should confirm that a subscriber on EventBus receives "CloseActivity" and then "TransFromPic", and that the second carries the selected paths in list order.